The game-over screen is hard to read and maintain. Its names don't say what they hold: the shared Game reference is called "cr", the constructor parameter is "m", and the button styles are "iBs" and "s". In the score-saving method, the incoming score is a parameter called "score1", which clashes with the stored "score1" key, and the loaded values are "score11", "score22" and so on. The background drawing also hard-codes the height 800. I'd like clear, consistent names and the shared height used instead of the literal, with no change in behaviour.

The screen keeps its Game in a static field named cr. The constructor takes a Game called m, builds the batch and stage, calls create(), and only then assigns cr=m. The menu button's listener later passes cr into the new ManuScreen. None of these names tells a reader what they are. In create(), the label style is iBs and the menu style is a bare s, while the restart style is already called buttonStyle, so the file isn't consistent with itself. Gamescorestore is the worst case. Its parameter score1 is the new score, yet "score1" is also the preferences key for the lowest stored entry. The locals that hold the ten loaded values are score11 through score100, which reads like a typo for the tenth slot.

I plan to rename cr to game and call the constructor parameter game as well. Once they share a name, the parameter shadows the static field inside the constructor, so the assignment has to be written GameOverscreen.game=game. A bare game=game would silently assign the parameter to itself and leave the field null, so this is the one spot that needs real care. I'll keep the assignment after create() as it is now, so the order of side effects doesn't change. The static initializer that builds overInstance from the field also has to refer to it by the new name. I'll update the comments that talk about cr to say game.

For the styles I'll use labelStyle and menuStyle, which match the existing buttonStyle. In Gamescorestore the parameter becomes newscore, and the ten locals become score1 through score10 so each matches its preferences key. The equality loop, the comparison against the lowest slot, and the scorings.set call all switch to newscore. The old this.score=score1 wrote to a static field through an instance reference. I'll write it as a plain score=newscore, which assigns the same field in a clearer way.

Renaming the parameter, rather than just renaming the locals, is what removes the clash with the "score1" key. If the locals became score1..score10 while the parameter kept the name score1, the code would not even compile. The unboxing comparison scorings.get(i)==newscore still compares values, because one side is a primitive int, so the duplicate check behaves as before.

For the road and the two edge strips, I'll replace the literal 800 with VIEWPORT_HEIGHT. That constant is not declared in the lines I'm touching, so I need to confirm it is already in scope, either as a field of this class or through an import, and that it really equals 800. If it held a different value, the backdrop would be drawn at a different height, which would be a behaviour change rather than a cleanup. The widths 40 and 400 and the x offsets stay literal, and the comment describing them stays accurate.

A test should show that behaviour is unchanged. Starting from stored values of 0 ×8, 10 and 20, calling Gamescorestore(15) should leave 0 ×7, 10, 15, 20 in ascending order. Storing a score that is already present should change nothing. A score that is not strictly above the lowest slot should never enter the list. It is also worth checking that after constructing the screen with a Game, the static game field holds that instance, which is exactly what would break if the shadowed assignment were written without the class qualifier.